Labels with a number or date format blank out any value that cannot take that format. A text value such as "abc" under "#,##0" renders as an empty span. Such values should appear unchanged, so that real content is not silently lost from the page.

When rdUtility.sFormatValue gets a value that neither parses as a number nor as a date, it returns "". It does the same when it catches a RuntimeException while formatting. So the DataLayerPageTest row with the Blue background renders "<span></span>" where the data actually holds "abc". The existing assertion pins that blank, and it is the behaviour I want to stop.

I am fixing this in sFormatValue rather than in each label or column renderer. Every caller reaches the formatter there, and "give back what came in" is the only sensible fallback, so both failure paths should return sValue. The doc comment changes to say so. Values that do parse still go through Strings.formatNumber or Strings.Format, so the Gold row's "1,500" and the "15" row keep their output.

In this test I am changing the Blue row's expectation to "<span>abc</span>" while keeping its "[Blue]" neighbour. A request-parameter case using a numeric and a "Short Date" format, with text values "abc" and "someday", also belongs in ReportPageTest.